The nest purchase screen no longer matches the reorganised shared game data. The nest cost table, the player's crown, ruby and sapphire balances, the owned-nest list and the session identifier used for server requests have all moved or been renamed elsewhere. This screen still points at the old locations, so it no longer builds against the current data model. It should read costs, balances and owned nests from their current homes and send the build request through the current service call. Purchase and shortage behaviour must stay exactly as it is today.

Today the screen reads its cost entry from GameData.tables.nests and checks ServiceConfig.dataSet.gold, rubies and sapphires against the three costs. If all three are covered, it queues ellaTecService.buildNest with dataSet.ranchId, appends a new LevelInfo to GameData.progress.levels, and calls GameData.spend. Otherwise it reports the first shortfall, checking gold, then rubies, then sapphires. The shared data classes have been reshaped. Static nest definitions now live under GameData.template. The player's owned nests live under GameData.ranch.nests. The balances are now currentCrowns, currentRubies and currentSapphires, and requests are keyed by sessionId instead of a ranch id. The other purchase screens, for zoo nests, attractions and animals, are being moved to the same names at the same time, so this screen has to follow.

I keep this to a one-to-one mapping and change no logic. Gold maps to currentCrowns, which matches how the zoo nest screen pairs its first cost with currentCrowns. Rubies map to currentRubies and sapphires to currentSapphires. The progress levels array becomes GameData.ranch.nests. I will keep the LevelInfo type and the copy-and-append growth as they are, not switch to a list, because the owned nests are still a plain array, and the zoo screen grows its slot array the same way. The build request goes through ellaTecService.createOwnerRequest with sessionId. The name is unclear for a nest build, and the zoo screen uses a buildNest call instead. Before relying on it, I still need to check that this is the right method on the ellaTec service interface and that it takes a session id and a short nest index.

The edge cases stay the same. The checks use >=, so a zero cost always passes. The request is still queued before the local array and balances change. The list grows by exactly one entry, with the new nest last. The first-shortfall order and dialog codes stay as they are: string 3604489 with result 100 for crowns, and 3604490 for rubies. I will keep the comments on nestIndex validity and the ordering, since they still hold.

A test should pin down three things. First, with enough of all three currencies, a purchase appends one entry whose value3 equals nestIndex to GameData.ranch.nests, queues exactly one request carrying the current sessionId and nestIndex, and spends the three costs. Second, when crowns are short, only the crown dialog appears and nothing changes, even if rubies are also short. Third, when crowns are enough but rubies are short, the ruby dialog appears.